The app's shared static state (the user id, the stored value, the colour mode and the second generated id) is being consolidated into the common utility class in the `lottery` package, and the activity now reads it from there. This database helper still writes these values into the old draw-utilities holder while it opens the database. Screens that read the consolidated class would then see empty or default values. The startup load should fill the same shared fields that the rest of the app now reads, with the same defaults and the same first-run generation of ids as today.

When the helper is constructed, it creates the `user_uuid` and `keno_results_info` tables if they are missing. It then reads settings rows through `queryUuid`, passing a default and a row id, and copies them into static fields on `DrawUtils`. Row 1 goes to `latestDrawTime`. If that comes back as the placeholder "0", it is replaced by a random UUID and written back with an update on `_id=1`. Row 4 goes to `latestNumbers` and is handled the same way. Row 2 is parsed as an integer into `storedValue` and falls back to 0 on any exception. Row 3 is parsed into `colorMode` and falls back to true. Since `Boolean.parseBoolean` does not throw, that catch probably only guards the query itself. The field names do not match what they hold, since both "draw time" and "numbers" end up holding UUIDs. It is unclear why they are named this way, and I am keeping them as they are so every reader stays consistent.

The problem is only where these values land. The activity now imports `lottery.AppUtils` and calls `AppUtils.showToast` and related members. The new editor-action listener reads `AppUtils.gameType` and `AppUtils.openHelper`. If this helper keeps filling `DrawUtils`, the two holders drift apart, and code reading `AppUtils` sees null strings or default values.

The fix is to import `lottery.AppUtils` and point every read and write in this block at it. I will not keep writing to both holders. Mirroring the state would leave two sources of truth that can diverge after a later write. The control flow, the SQL text, the row ids, the defaults and the fallbacks stay exactly as they are. The later reads of rows 5 and 6 must also stay, because they create missing rows so the ids line up, and row 6 must parse as an integer or the constructor throws. `AppUtils` needs to declare `latestDrawTime`, `latestNumbers`, `storedValue` and `colorMode` with matching types, and any other remaining `DrawUtils` users still need a look.

A test should open the helper on an empty database. It should check that rows 1 and 4 end up holding generated UUIDs, that the `AppUtils` fields match what is stored, and that reopening the database keeps the same ids. It should also seed a non-numeric row 2 and confirm `storedValue` becomes 0, and check that `colorMode` reflects row 3.